When I confirm "delete saved videos" in the video share settings, the videos are removed, but the confirmation question stays on screen and I have to close it myself. After I confirm, the question should close on its own, as the other confirmation prompts do.

Kinds 25 and 26 of SettingClickListener delete the saved videos and then return without closing anything. So the confirmation dialog stays up after its OK is tapped. Other places in the app close their own confirmation dialogs, some through a per-activity field. The chat screen is moving from confirmDialog.dismiss() to the activity's dismissPopup(). I'll do the same here: cast activity to RootActivity and call dismissPopup() after the deletion loop, just before the return. Then I don't have to reach for whatever dialog field the settings activity happens to keep.

The call sits after the delete loop, so it also runs when the folder is empty or a file fails to delete. The question should close whatever the outcome. I still need to check that every activity these kinds can be attached to is a RootActivity. The class comment should also say these kinds close their question. For the test: write a file into the VideoShareSettingActivity save directory, tap the delete row, and press the dialog's OK. Then assert that the file is gone and the dialog is no longer showing.